The users lookup for connect groups still uses the old HTTP client entry points and callback hooks. The shared client and the background task helper have moved to a new calling convention, so this class no longer lines up with them. It should go through the current client API, with its behaviour unchanged, so that it builds and behaves like the other feature APIs being moved over.

Right now the request is built through `ApiClient.builder.create(...)`, turned into a call with `toCall()`, and run with `call.execute(...)`. `UsersCallback` overrides `onFailure` and `onResponse`, and the background parse ends its `Task` builder chain with `.execute()`. The shared client now exposes `ApiClient.create` directly, `build().start()` in place of `toCall()`, and `enqueue` on the call. `ApiCallback`'s hooks are now `onError` and `onSuccess`. Because the overrides use the `override` keyword, the old names probably stop compiling once the base class changes. So I mirror what the sibling APIs do: `SessionApi` and `JobReportApi` swap `execute` for `enqueue`, and the ones that already enqueued keep `enqueue` and change `toCall` to `start`.

I keep everything else exactly as it is. The search, page, count, filters and sort_by parameters are still added only when non-null. An error still ends in `callback.failure(null)` and drops the code and message. The routing condition is also untouched. Only a request with page 1 and no search or filters goes through the `Task` supplier with `lookupUsers`; everything else is handled inline. I end that chain with `.start()` to match the renamed task API, though whether `Task` really offers that name still needs a look.

A test should pin down three things. The query parameters appear only when they are set. A successful response reaches the result callback through both the inline path and the background path. An error response yields `failure(null)`.